The rewarded-ad code uses class names that say nothing about what the classes do. UiPollThread2 is the thread that shows a rewarded ad, and AdShowListener2 and AdShowListener are the show listeners for Unity's rewarded and regular video placements. Readers have to trace every call to tell them apart. Rename these classes after their roles so the ad flow can be read directly, with no change in behaviour.

DeferredAction's run switches on action. Code 0 expects a BackgroundTaskThread target. Any other code casts the target to UiPollThread2 and tries the ad sources in order: AdMob rewarded, then Unity "rewardedVideo" with an AdShowListener2, then Yandex rewarded. UiPollThread2 is started from FastForwardButton, MenuToggleButton and DialogTask after pendingAdAction is set, and SplashLoader casts back through it to decide between claimDoubleScore and claimBonus. Since it is the rewarded-ad thread, I'm naming it RewardedAdThread. AdShowListener2 handles the rewarded placement, so it becomes UnityRewardedShowListener, and AdShowListener, used for the "video" placement in MainActivityTask, becomes UnityVideoShowListener. ActivityHolder2 in DialogTask becomes DialogTaskThread in the same pass.

This is a pure rename. A wrapper or type alias would keep two names alive, so I'm renaming each class in place and updating every reference: constructors, casts, and the comments in DeferredAction and DialogTask that name the type. The casts in DeferredAction and SplashLoader fail at runtime if any caller passes a different target type, so I'll search for leftover old names. There is no behaviour to test beyond a clean compile and a quick check that the rewarded and video ads still show and still grant their rewards.